When a poster is saved, or the save is retried, each sticker's record gets the text "STICKER" in its order field and its layer index in an unrelated field. Saved templates then lose their layer order and sticker type. Stickers should be stored as type STICKER with their layer index as order, and both save paths should agree.

Today the retry save task walks `stickerContainer`'s children. For a `TextStickerView` it takes `getTextInfo()` and sets `position` to the child index. For any other child, cast to `ComponentView`, it takes `getComponentInfo()`, writes "STICKER" into `order` and the index into `thumbPath`. That is the wrong fields: the type ends up in `order` and the layer index lands where nothing reads it as an order. The normal save task has the same code, so both paths write bad records, and any fix made in only one of them would leave the other wrong.

I'll put the mapping in one place, as static helpers on `PosterActivity`: `textInfoOf(view, i)` and `componentInfoOf(view, i)`. Both tasks then call them. The component helper sets type "STICKER" and order to the index. The tasks no longer need the `TextInfo` or `ComponentInfo` imports. I still need to check whether the getters return the view's live object, because setting fields on it would change the view's own state. A test should save a template with a sticker at a known index and read it back, checking that type is STICKER and order matches the index.